The rewarded-video wrapper gates its init, load and show paths on a bare API-level number, 16, in four places. A reader has to know that 16 means Jelly Bean, and the four checks could fall out of step if one of them is edited alone. The minimum-version checks should refer to the platform's named version code so the intent is plain, while keeping exactly the same behaviour on every device.

Right now `MoPubRewardedVideosWrapper` compares `android.os.Build.VERSION.SDK_INT` against the bare literal 16 in four places. The first is the early return in the init path when `initialized` is already set. The second is the branch in that path that queues listener registration and Tapjoy setup on the UI thread through `Velsavio.queueEvent`. The third is `load`, and the fourth is `show`. Below 16, load reports a load failure, show reports a playback error, and init returns false. I want every one of these checks to name `android.os.Build.VERSION_CODES.JELLY_BEAN`. That constant is the framework's own name for API 16, so the comparison stays `>=` against the same value and nothing changes at runtime.

I could add a private helper or a class-level constant to hold the check. Using the framework constant directly is the smallest edit, though, and it makes the meaning plain at each call site without adding anything new to the class. It also matches how lint and most Android code write these version checks. The comments that say "API 16" and "API below 16" stay correct, since JELLY_BEAN is 16. Other files in the project may carry similar literal checks, and those probably need the same treatment. I still need to look at them. There is no behavioural edge case here. A test can only confirm that devices at API 16 and above still take the queued UI-thread path, and that lower levels still hit the failure callbacks and the false return from init.